The payment and template tests each type the same supplier recipient themselves: the account number, the bank MFO code and the name "Supplier LLC". That is three identical lines in several tests. If the test supplier's details change, every copy has to be found and edited. We want the test supplier's recipient details defined in one place, and the tests to keep behaving exactly as they do now.

The PaymentTest helper pay(sum) fills etLsPol, etIdMfoPol and etNamePol with the supplier's account, MFO and name. The test that expects the missing-description error on the payment started with newPayment(0) fills the same three fields with the same values. TemplatesTest does it once more before saving a template. The supplier is a customer of the same bank, so these values belong together as one fixture. I'll put a small static helper in Jobs, next to newPayment, that types the three fields into a given PaymentActivity. Jobs already holds the shared steps such as type, tap and rowMenu, so a helper there is visible to both test classes. A constant array of strings would be the other option, but the callers would still repeat the three type calls.

Order could matter. I keep the recipient fields typed after etSum and before etCodePay and etDescription, as today. In the error test, the description must stay empty so the same payment_error_pay_description message still appears. The assertions stay as they are. The useful check is that every test passes unchanged after the swap.